When the default pen thickness factor is read from resources, the result of getInteger is cast to int even though it already returns an int. The redundant cast adds noise and draws lint warnings. The line should read cleanly and behave exactly as it does now.

When the pen mode settings are loaded, the code reads R.integer.settings_thickness_factor_id through context.getResources().getInteger and wraps the call in an (int) cast. getInteger already returns an int, so the cast does nothing. It only adds clutter, and an IDE or lint pass will flag it as redundant. The nearby comment explains that the factor scales only the default thickness, with "2.5" and a factor of 4 giving 10.0. That meaning depends on the value, not on the cast, so it stays correct.

The fix is to drop the cast and keep the call and the assignment to the local int factor as they are. I am not switching to the local resources variable that the other lines use, because whether it is the same object as context.getResources() probably needs a look first, and this cleanup should stay minimal. Behaviour is identical, so no new test is needed. An existing check that the default thickness comes out scaled would still cover it.